The interface in app.editor that receives pipeline request results is called Layer2. That name says nothing about its role, so readers of layers, loaders and pipeline stages can't tell what it means. It should be renamed to describe what it is: the target that gets a request's loaded result and history entry.

Layer2 is an interface with default hooks such as onResult(Object). Its own doc comment calls it the target of a pipeline request. PipelineRequest hands it back through getResult. GpuProcessTask, ResultTask.deliver and BaseDrawableLoader.deliverResult call onResult on it, and BaseDrawableLoader falls back to the target field when that is an instance of it. Many layer classes implement it, including SplicingBackgroundLayer, the cover, cutout and poster layers, SingleImageLayer, ImageLayer, ImageLayer3 and the sticker elements. The name reads like a numbered layer type, and nothing about it points to results. I'm renaming it RequestTarget to match the doc comment.

This is only a rename. Keeping a deprecated Layer2 alias would leave the confusing name around. The signatures and default methods stay the same. Every import, implements clause, local variable type, instanceof check and cast has to change, including the anonymous implementation in GpuProcessTaskTest. PipelineRequest's setResult and getResult types probably need a look as well. No behaviour changes, so the existing test passing with the renamed anonymous class is enough.